BundleMapper no longer builds against the current model and billing code. The bundle and MelteVel types it imports now sit under different names and packages, and the plan checks are now properties, not functions. It should compile again and map bundles and user categories exactly as before.

Today the mapper imports `Bundle2` from `app.bundle3` and `MelteVel` from `rq`. `userCategoryOf` calls `isGraduate()` and `isStudent()` on the `PaymentPlan`. The bundle type is now probably `app.content.Bundle`, next to `BundleInfo`, and the response model is `rq.MelteVelDataModel`. The plan helpers in `billing` look like they are now exposed as properties. All three of these break the file. The fix I prefer is to import the new types under their old names, as `Bundle2` and `MelteVel`. That keeps every other reference in the object untouched. The alternative is to rename each use site, which spreads the edit across the whole mapper for no change in behaviour. I still need to check that `app.content.Bundle` does not clash with anything already imported.

In `userCategoryOf`, I only drop the call parentheses. The branch order stays as it is, with graduate checked before student. So a plan that matches both still maps to "special", a student-only plan maps to "student", and everything else maps to "nominal". A test should pin down all three outcomes, including the plan that is both graduate and student. It should also confirm that the bundle mapping still produces the same output with the relocated types.